A document download in this task can leave a broken file behind. An HTTP error page is saved as the document and reported as success. A download that fails partway leaves a truncated file. Because any existing file is reopened later without checks, users get stuck with a bad document. Failed downloads should be reported as failures and leave nothing cached, so the next attempt fetches the document again.

Today doInBackground returns true whenever fileLocation exists, without looking at its contents. In the download path it opens a BufferedSink on fileLocation before checking the response, and it never looks at the HTTP status. So a 404 or 500 body is written and reported as success. If writeAll throws, close is skipped and the partial file stays. The catch only prints the stack trace, and the later exists() check treats that fragment as a good cache.

I'll keep the exists() shortcut and make sure nothing bad is left behind to trigger it. First, I check response.isSuccessful() before creating the sink and return false, so an error status never creates the file; the outer finally still closes body. Second, I wrap writeAll in try/finally so the sink is always closed. Third, in the catch I delete fileLocation, which removes a partial write and is harmless if the file was never created. Validating an existing file on reuse would need size or checksum data that this task probably does not have. Tests should cover three cases: an error status returns false and creates no file, a stream that fails mid-write returns false and leaves no file, and a normal 200 writes the file and returns true.